When I change the quantity of a part in a job's part list and then sync, the server keeps the old quantity. I want the quantity I type, for parts already on the job and for parts just picked, saved and uploaded correctly, so billing and stock match what was fitted.

Today `updateAndSaveJobParts` decides between insert and update by whether the part has a `JobPartId`. A part with no id gets a fresh UUID, which is set on that object at save time, and is inserted. A part with an id is updated. So a picked part only gets its identity at the moment of saving. Probably the list the user edits does not always hold that same object, and then a later quantity change is lost or saved to the wrong row. I would rather give each picked product its UUID in the picker loop in `AppJobsHelper`, so the part has one stable id from the start. Saving then tries an update by `JobPartId` first and inserts only when no row was updated.

An edge case is a part that is already stored: its update matches one row, so it must not be inserted again. The doc comment on `updateAndSaveJobParts` also needs rewording. In the annual-service test I will set the quantity of the first row, "Circulating pump", to 3. After sync, the server's JobParts row for that `JobPartId` should have Quantity "3", and the count of JobParts rows should stay at 2.